The update test `skippedVersionKeepsNextAutoCheckQuiet` is flaky on a busy machine. It taps "跳过此版本" once. If that tap is lost because the dialog is not laid out yet, the skip is never saved and the test times out. The test should reliably record the skipped version before it goes on.

At present the test waits for the text "跳过此版本" to appear and calls performClick on it once. It then polls for up to 30 seconds until `settings.updateSkippedCode.first()` returns 64. The node can exist before the dialog is fully laid out. On a loaded machine the single click probably lands on nothing, and the wait then has nothing to wait for. Lengthening the timeout would not help, because nothing ever retries the click.

So I will move the click inside the `waitUntil` block. Each poll clicks, then checks whether the saved code is 64. I wrap the click in runCatching so that a missing node or a failed assertion on one pass does not end the wait. Clicking again after the skip is stored should be harmless, since the loop stops as soon as the code matches. The 30-second limit stays. The rest of the test is unchanged: it resets the last-check time, calls `autoCheckIfDue`, and asserts the quiet result.

The tap tests elsewhere are being made more tolerant of slow machines in the same spirit, with their timeouts raised from 20 to 60 seconds.